The adapter and several related classes refer to a fragment-manager type named `j_2` and import `KoinComponent` from a package that no longer resolves. The project cannot build against current AndroidX and Koin. These classes should use the standard public `FragmentManager` type and the current Koin import, so the code compiles and reads clearly.

Today `TorvoViaAdapter` keeps a nullable `fragmentManager` of type `j_2`, sets it through `setFragmentManager`, and hands it to each view holder when that holder is created. The meaning of `j_2` is unclear, and it is not a usable public AndroidX type. The `org.koin.core.KoinComponent` import also points where the Koin version in use probably no longer puts that interface. It now lives under `org.koin.core.component`. I could add a typealias named `j_2` for `FragmentManager` so no callers change. That would leave the unclear name in every signature, so I'd rather use `FragmentManager` directly everywhere.

The type runs through every holder constructor: both `FolderViewHolder` variants, both `DigitalItemViewHolder` variants, `DigitalItemViewHolder2` and `RallydocViewHolder`. It also appears in `FeedAdapter` and in the attach methods of `WebDownloadHelper`. All of them must change together, keeping each one's existing nullability. In `WebDownloadHelper` the `q0()` guard becomes `isStateSaved()`, and its comment changes with it. `FeedAdapter` also needs its `utils.*` imports pointed at `app.util`, and the Koin-aware ViewHolder base needs the same import fix. Behaviour should not change. Beyond a clean compile, a test should check that the download sheet is skipped when the manager has saved state or is null.